In the older app's main tab screen, the five tabs (车辆, 地图, 历史, 我的, 消息) should each open that app's own screens. The history and message tabs are launched through generic action strings, so they are not tied to the older app's classes and may resolve to a different activity that answers the same action. The tabs should land on the older app's bus, map, history, my-info and message screens, in the code's order, and a test should confirm each tab's real destination for a logged-in user.

Today `TabMainActivity.initIntent` builds all five tab intents from action strings such as "android.intent.action.HistoryActivity" and "android.intent.action.MessageActivity". The existing test only reads each tab's action name back, plus one check that the map tab resolves to `MapMainActivity`. That proves the label order and the action text. It does not prove which class each tab actually starts. If another activity in the build answers the same action, the tab could open the wrong screen and the test would still pass.

The fix I'm choosing is to point the history and message tabs at `HistoryActivity` and `MessageActivity` directly with explicit component intents, so those two tabs no longer depend on how the actions resolve. I'm keeping bus, map and my-info on their actions for now rather than rewriting every intent or editing manifest actions. The test still has to show that those three land in the right place through resolution. Whether other action-based launches elsewhere in the older app have the same problem still needs a look.

The test should resolve every tab's content intent through the package manager and record the resolved class name, not the action. An explicit intent resolves to its component and an implicit one goes through the manifest, so one check covers both kinds. The expected list gives each class with its package path under com.lanlevio (busdrivermain, activity.map, activity.history, activity.myinfo, activity.message), so a same-named class from another package can't pass. I'll open the tab screen as a logged-in user, through the shared login helper, rather than with a bare implicit intent, since the tabs are probably meant to be reached that way.